In SDKManager, a couple of local names are hard to follow. The ad SDK config object in initSDK is called `build`, which reads like the builder method rather than the config. The login callback's result code is just `i`, which hides that it is compared against -18006 and 0. Rename both so a reader can see what each value is. Behaviour must stay exactly the same.

In initSDK, the MIMOAdSdkConfig produced by the builder is stored in a variable named `build` and then passed to MiMoNewSdk.init. In login, the OnLoginProcessListener's finishLoginProcess receives the result as `int i`. That value is checked against -18006, which means do nothing, and then against 0, where non-zero calls loginFailed(activity) and zero reads miAccountInfo.getUid(). Neither name says what it holds. `i` is especially misleading because it looks like a loop index, not a status code. I'm renaming them to `adSdkConfig` and `code`.

This is a pure rename of a local variable and a parameter, so nothing outside the method can depend on either name. Parameter names play no part in overriding finishLoginProcess. Every use has to be updated: the argument to MiMoNewSdk.init, and both comparisons in the callback. I'm not pulling -18006 into a named constant, to keep the change minimal. No new test is required. The login branching (-18006 ignored, 0 success, anything else fails) should behave identically, and compiling is the main check.